Calling the SMMP energy routine more than once on the same Energy object gives a different answer each time. The per-type tables and the Coulomb factor are stored on the object, and each call rescales them again. A chain scored repeatedly, for example once during the search and once after its PDB is written, should get the same energy every time. The routine should leave the object's data unchanged.

Right now energy_smmp loops i from 1 to mxtyat and overwrites atpl[i], efel[i] and rmin[i] in place with their values divided by 100. The class comment describes that scaling, so 42.0 becomes 0.42 on the first call. A second call then makes it 0.0042, and so on. Further down there is conv = conv/eps_s, which also writes to a field, so the 332 Coulomb factor is halved again on every call instead of staying at 166. An Energy instance that is created once and then reused therefore drifts.

I will not rescale the literal initialisers, and I will not add a "scaled already" flag. Instead the routine will work on copies. I declare local arrays atpl, efel and rmin of size mxtyat+1, fill indices 1..mxtyat from this.atpl, this.efel and this.rmin divided by 100, and leave index 0 as the placeholder 0.0. Likewise conv becomes a local computed from this.conv/eps_s. Because the locals shadow the fields, the rest of the routine, including the combination-rule code, picks up the scaled values without further edits. I still need to check that nothing after the loop wants the unscaled field values. The class comment should say the method works on copies. A test should score the same chain twice with one Energy instance and expect identical results, and it should check that the fields still hold 42.0.